In the water controller hub device fragment, the local variable that holds the "water_controller_units" custom attribute has a vague placeholder name, `getValue`. That makes the experience-filtering logic harder to read. The name should say what the value is, with behaviour left exactly as it is.

Inside the device loop, when `device.dsn` matches `selectedDeviceDSN`, the code checks whether `data.aylaCollection.custom_attributes` has the "water_controller_units" key. It reads that attribute into `getValue`, or null if the key is missing. It then builds `dsnWithUnitId` from the DSN and the unit id and checks `getValue?.contains(dsnWithUnitId) ?: false`. If both checks pass, `data` is added to the list. The name `getValue` reads like a method call and hides that the value is the attribute holding the water controller units.

I'll rename it to `waterControllerUnits`, matching the attribute key, and update its one use in `haveWCSubDeviceExperience`. This is a pure rename: the null fallback, the containment check and the `doContains` guard keep their meaning. The same kind of placeholder cleanup is going on in other files, such as `testUpdate`, `single` and `extra`, so this fits the pattern. No test change is needed. Existing coverage of the filtering, if any, should still pass, including the case where the attribute is missing.